In the main menu, tapping lower items often hits the wrong entry, because the tap position drifts from the drawn bars the further down the list you go. Also, leaving a sub-menu opened from the options screen does not fully reset the menu. Taps should hit the bar under the finger.

When a tap lands inside the menu's horizontal band and within listBounds (with 10 pixels of slack on each side), the touch handler turns y into an index with (y - scrollY) / (barHeight + 2). The layout, however, steps each bar by barHeight + 4, as the existing comment admits. The error therefore grows with each row, and taps near the bottom of a lower bar resolve to the next item down. The clean fix is to divide by the same step the layout uses. I keep the existing guard that drops indices outside the list and shorten the comment, since the mismatch it describes goes away. I considered adding a per-row correction, but that would only hide the mismatch.

In the sub-menu dispose path, state is reset to 0 only in the else branch that reloads menuBck. When inOptionsScreen is true, it calls startGame(false) and leaves state unchanged, so the menu probably comes back in a stale mode later. I move the reset ahead of the branch so both paths clear it.

A test should tap low on a selected bar and check that it opens. The existing send test can switch from key(-5) to a tap at (180, 158).